Several things go wrong on the material card. Tapping like repeatedly makes the like animation's callbacks pile up and run more than once, and the start callback can be missed. Tapping to apply a material seems to download and report it twice. A logged-out user sees the delete confirmation for their own material. Each tap should trigger its callbacks, download and report once, and only logged-in owners should reach the delete option.

In the like branch, the code cancels any running animation on likeAnimView, then calls playAnimation, and only afterwards attaches a new AnimatorListenerAdapter. Two problems follow. Listeners are never removed, so every like tap adds another one, and a single animation then runs refreshLikeState and the other callbacks once per tap so far. And since playback starts before the listener exists, onAnimationStart can fire before anyone is listening. My fix is to call removeAllAnimatorListeners first, attach the single listener, and call playAnimation last. The SquareReport "like" event stays where it is.

In the click path, the branch without a viewActionListener calls applyMaterial and then calls materialActions.downloadMaterial and sends a "picture" report itself. applyMaterial probably does the download and the reporting already, which would explain the double download and the double event. I plan to leave only the applyMaterial call there. Before I do, I still need to check applyMaterial to confirm that it covers both, so that neither is lost.

In the menu handler, the delete confirmation opens whenever material.isMine() and position is 0. I add UserSession.instance.isLoggedIn() to that condition. Any other case, including index 0 for a logged-out user, then goes to reportMaterial, which matches the updated comment. For tests I want to pin down three things. Two like taps in a row call refreshLikeState once per animation. Applying a material downloads it and reports "picture" exactly once. Index 0 on one's own material opens the delete dialog only when logged in, and opens the report flow otherwise.